The Dagger module that binds an injector for ContributorEndListFragment imports ClassKey, Module and Subcomponent from a package named unnamed. It also uses two unclear annotations, db2 and hr, so the binding is not recognisable as Dagger. It should use the real Dagger annotations so the fragment's injector is registered and the module reads clearly.

Right now LiveEndModule_ContributeContributorEndListFragment gets Module, Subcomponent and ClassKey from a package called unnamed. It marks bindAndroidInjectorFactory with @db2 and @hr, which are opaque names. From the method's shape, an abstract method taking ContributorEndListFragmentSubcomponent.Factory and returning AndroidInjector.Factory<?> with a @ClassKey, those two are clearly meant to be @Binds and @IntoMap. So I'll import Module and Subcomponent from dagger, and ClassKey and IntoMap from dagger.multibindings. I'll replace the two unclear annotations with @Binds and @IntoMap. I could instead keep local aliases in unnamed, but the annotation processor only reacts to the real Dagger types. Other binding modules in the project are getting the same import fix, so this one should match them.

The ClassKey stays ContributorEndListFragment.class, and its comment still holds: lookup is by exact runtime class, so a subclass won't match. Whatever code in unnamed defines db2 and hr probably needs a look afterwards, in case nothing else uses it. A test should build the component graph and check that injecting a ContributorEndListFragment resolves through this map entry.